In the parent app, the home scanner only acts on evaluation codes of type 5. When a parent scans a code of type 3 (evaluation) or type 4 (elective), the child should be evaluated straight away, and the result should appear on the 扫码评价 screen. A new-format code should use the index it names. An old-format code that carries only Id and KCId should be credited to the teacher of that course. A code for an elective that has already ended should be refused with a clear message. Parents scan these codes at school events, and today those scans do nothing useful.

Right now the scan flow only handles type 5 codes. CodeCaptureActivity hands them to ScanEvaluateSecondToLastActivity, which lists the indexes of the activity (SM01) for the evaluated object (EB21) under parent index I01. Tapping one submits it with the class head teacher as teacher. ScanSubmitTest covers that path. Codes of type 3 and 4 carry everything needed for an evaluation, but nothing on the parent side picks them up and routes them.

The logic mostly exists already. ScanEvaluatePresenter has evaluateByCourse, evaluateWithTeachers and loadElectivesThenScan, and it reports through a ResultView as "评价成功" or "评价失败" with a message. What is missing is a screen to host it. I plan to add ScanEvaluateActivity, routed at /base/ScanEvaluateActivity and titled 扫码评价. It reads codeId, courseId, activeCode, objCode, isNewCode, isBind and codeType from the intent, picks the presenter path to call, and shows the result and message in two text views. I prefer this to reusing the list screen for type 5, because types 3 and 4 need no choice from the user: the code already names the index, or the course.

The presenter also needs to compile in this project. It refers to a stream type named n_2, and I don't know what that is, so I'll write it as io.reactivex.Observable. A few calls need adjusting too: getSchoolEntity(), TreeCoinManager.addCoin without .instance, and loadCourseTable in place of loadTermCourses. I still need to check that those model and common calls exist with those signatures. CodeCaptureActivity must parse both formats. The new one is a "V" value of codeId, activity or curricula id, an empty parent slot, then the object. The old one has an Id and a KCId. It must then start the new activity with the right extras.

For edge cases, an elective that has ended should fail with "活动不在进行中" and leave no electiveRecord behind. An old code whose course isn't taught in the child's grade already returns "二维码无效,所读年级无此课程!". With the old format, the teacher comes from the course table rather than the head teacher, so K02 should give T02 and course name 数学.

I'll extend ScanSubmitTest with a scan helper. It backs out to CodeCaptureActivity, shows a code through CameraPreview, waits for the result text, and asserts that ScanEvaluateActivity is the current screen. Then I'll check these cases:
- Type 3 QC11 stores an evaluation for ST01 on SM01 with teacher T01.
- Type 4 QC12 stores an electiveRecord with CurriculaId E01.
- Old-format QC13 with K02 is attributed to T02 and 数学.
- QC14 on E03 fails with the "not in progress" message and stores nothing.